The App.net interaction model depends on a JSON package whose classes and methods have one-letter names (k, x, g(), l(), a(), b()). Nobody can tell what the code does without looking up each call, and it does not build against the regular Gson library. The model should use Gson's public API directly. Behaviour must stay the same: the user and post lists are built the same way, an empty list is returned when the field is not an array, and serialized JSON keeps its current shape.

Today AppNetInteraction stores `users` and `objects` as the unclear type `x`. `getUsersUserList` and `getObjectsPostList` create a `k`, check `g()` on the field, iterate over `l()`, and convert each element with `a(element, Class)`. `getJson` calls `b(this)`. Reading these calls, they match Gson's `JsonElement`, `isJsonArray`, `getAsJsonArray`, `fromJson` and `toJson`. So I can map them one-for-one to those names without changing any logic. I will also update the Javadoc that refers to `users.g()`.

I am keeping the structure as it is. Each call still builds a fresh `Gson` and a fresh list, and a non-array field still yields an empty list. Caching the parsed lists or adding a custom deserializer would change behaviour that callers may depend on. The field names `action`, `event_date`, `users` and `objects` stay the same, so the JSON that `getJson` writes and the JSON this class reads keep the same keys. Gson handles `JsonElement` fields natively as raw trees.

This cannot be done in one file. AppNetPost's `repost_of`, AppNetResponse's parsing of meta and data, FacebookUtil's FQL and place handling, and the favorite-user item all use the same short names and need the same translation. The build probably needs a proper Gson dependency in place of whatever currently supplies those classes, and that still needs a look. A test should deserialize an interaction whose `users` and `objects` are arrays and check the list sizes and a few fields. It should also confirm that a non-array value gives an empty list, and that `getJson` output parses back to an equivalent object.